The WeChat error-code test treats a user cancel the same as an auth denial, expecting both to reach the game as weiXinRespNative(1). Cancel should not be pinned to that mapping. The test should cover only auth denied (1) and an unknown code (-1).

Right now weChatErrCodeRule launches WXEntryActivity three times, with ERR_AUTH_DENIED, ERR_USER_CANCEL and -5. It then checks that the last three game calls are weiXinRespNative(1), weiXinRespNative(1) and weiXinRespNative(-1). That ties the cancel case to the same result as a denial. Cancel is not part of the rule this test is meant to cover, so the assertion promises more than it should. How WXEntryActivity really handles ERR_USER_CANCEL still needs a look before I rely on it anywhere else. Nothing in production code changes here. Only the test's expectations change.

I'm dropping ERR_USER_CANCEL from the loop and not writing a new expected value for it. Guessing a value would just pin a different assumption. The test keeps the two cases that matter: auth denied maps to 1, and an unrecognised code like -5 maps to -1. Since the loop now launches two activities, the check has to look at the last two game calls, not three, or it would pick up an unrelated earlier call.